The type-of-service list in the service details screen can still show duplicate rows. Returning to the screen while a previous load is still outstanding lets both responses append to the list. Each response should replace what is shown, so the list always reflects one load.

Right now typeofServiceAPICall clears typeofservice_List before it fires the request. In the success callback it casts the response into TypeofService_List and appends every element to typeofservice_List. The early clear handles a reload that happens after the earlier call has finished. It does nothing when onResume triggers a second call while the first is still pending. Both calls clear up front, then both callbacks append, and the rows end up doubled.

The simplest fix is to clear typeofservice_List again inside the success branch, just before the loop that fills it. That way whichever response lands last defines the contents. I'm keeping the upfront clear, and I'm updating its comment so it describes both clears. Cancelling in-flight requests or guarding with a loading flag would also work, but either needs more plumbing than this.

A test should fire two overlapping loads, deliver both responses, and check that the list length equals one response's array length.